The MainTest setup and its library-update tests each call AppHelper.get_channel(app) again and again. The setup does it once to build channelDir and again to build appDir. Several tests call it once more when they publish a library to the update server. The repetition makes the tests noisier than they need to be. It also means each test asks for the channel separately, when it should be one value fixed at setup. The tests should look up the channel once and use that same value everywhere they need it. Test behaviour must not change.

Right now setUp gets the channel for the application twice, once to build channelDir and once to build appDir. Then newerLibraryIsDownloadedCheckedSavedAndStarted, the bundled-version test, currentLibraryIsNotFetchedAgain, wrongHashAfterDownloadIsReported and failedDownloadIsReportedWithBothVersions each call AppHelper.get_channel(app) again when they call server.publishLibGame. Every test depends on the directories and the published channel agreeing. That agreement is only implied, because each call happens to return the same thing for the same app.

The fix is small. I want a private String channel field next to channelDir and appDir. setUp assigns it once, builds both directory paths from it, and every publishLibGame call passes it. That makes it plain that the published library and the paths the tests inspect or delete under server.root share one channel. It also reads better.

The other option is to inline a local variable in setUp and keep calling get_channel in the tests. That leaves the duplication where it hurts most, inside the test bodies. A field fits the existing pattern of channelDir, appDir and bundled, which are all computed once in setUp.

On edge cases, setUp runs before every test against the same app, so storing the value per test instance does not change what the tests see. The one thing to keep right is the order: channel has to be assigned before channelDir and appDir are built from it. The string formats stay exactly as they are, "app/libgame/android/" + channel + "/" and "app/android/" + channel + "/".

This goes along with a wider tidy-up of the test helpers. Host gets a logs(tag) helper, and nativeCalls and the AoBTest SDK-call listing delegate to it instead of each looping over ShadowLog. That work is separate from this file. No new test is needed, because this is a pure refactor. What pins it down is that the existing MainTest cases keep passing unchanged. In particular, wrongHashAfterDownloadIsReported and failedDownloadIsReportedWithBothVersions depend on channelDir matching the channel used to publish, so they would catch any mismatch between the two.